In the freight estimate, the total weight uses the current quantity field for every checked good. A good added with quantity 10 and another added with 3 both get weighed at whatever is typed now. Each good should be weighed by its own quantity, so the weight and the freight come out right.

When goods are added, FreightActivity builds a GetItemModel. The quantity goes only into the display text through setLevel, as "数量:" plus product_num. The weight loop then multiplies each checked item's titleM by Double.parseDouble of the activity-wide product_num. So the total weight and the freight based on it change whenever the user edits the quantity field. Goods added at different quantities all get the last value typed.

I'll store the quantity on the model at add time by giving GetItemModel a productNum string, since the store doesn't send one. The loop will read commodity.getProductNum() instead. I could parse the number back out of the level text, but that string is display-only and its format varies. Every item is built through this add path, so productNum should be set before any weight calculation. The test adds two goods with different quantities, 0.02×10 and 0.16×3. It checks that the weight goes from 0.2T to 0.68T and that the freight is 30.60.